The model describing the recent-play entities marks each entity's id property as not-null, on top of being the id and self-assignable. That does not match how these ids are meant to be declared. It likely conflicts with the model the existing database and entity classes expect, which can break opening the store or saving records whose id is not yet set. The id properties of all four entities, including the one named "episode_id", should be described as plain self-assignable ids without the not-null constraint. The other properties and their ids stay as they are.

Each entity in ObjectBoxModel declares its id property with flags(133): "id" for the first three entities (with the secondary name "eId") and "episode_id" for the fourth. In ObjectBox's property flag bits, 133 is 128 + 4 + 1, meaning self-assignable id, not-null and id. The not-null bit is what is wrong. The id should carry only the id and self-assignable bits, which is 129. The other properties keep their flags. For example, "br" keeps flags(4), so not-null stays where a property really needs it.

The fix is to change the four id declarations from 133 to 129 and leave everything else untouched. That includes the property and entity uid values, lastPropertyId, and the type codes the comments tie to the generated RecentPlayEpisodeEntity_ class. I am not switching to a different id strategy or renaming anything, because that would change the schema identity and could force a migration. Only the flag word should move. All four entities need the same correction, and "episode_id" is easy to miss because it lacks the secondary name. I should check that the flags in the generated underscore classes and the stored model agree with 129. A mismatch there would probably either fail store creation or silently diverge.

A test should open a store built from this model against a database created with the previous definitions and confirm it opens without a schema error. It should also insert an object in each of the four entities without setting its id and read it back. Checking that each id property's flags equal 129, and that "br" still reports 4, would pin down that only the id bit pattern changed.